Submitting a service report is typed as returning a work-order assignment response. The reply is really the plain status-and-message shape that the other submissions use. The submit result should be typed as that generic response, so callers can read its status and message consistently.

Today the submitServiceReport call on ApiService declares Response<WorkOrderAssignmentResponse>, even though it posts a report rather than assigning anything. The repository and the view model carry that type through into their Result and LiveData, so whatever observes the submission is tied to the assignment model. Condemnation submission already returns GenericResponse, and its observer reads status and message. I want to switch the return type to Response<GenericResponse> so that both flows read their outcome the same way. I prefer this to adding a separate report-response model. Once nothing in this interface refers to WorkOrderAssignmentResponse, I can drop its import here.

This is a compile-time change that spreads outward. SubmitServiceReportRepository has to return Result<GenericResponse>. While I am in there, I am tightening the parameters the service already requires, such as workOrderId, engineerId, phase and device, to non-null. SubmitServiceReportViewModel changes its LiveData type to match. The view model passes arguments by position, all as Strings, so I need to recheck the order against the repository. Whatever observes submitServiceReport probably needs updating too. A test should check that a success body maps into GenericResponse, that an error body produces a failure Result, and that the positional arguments line up.